In LiveEffectWrap, the field holding the top gift lane's bottom margin is named mMarginBpttpn1. The name is misspelled and sits awkwardly beside its partner mMarginBotton2, so it is hard to read and hard to search for. Give it a name that matches its sibling. Gift animation placement must not change.

LiveEffectWrap keeps two bottom margins for the gift lanes. mMarginBotton2 is the bottom lane, set to 27 dp. mMarginBpttpn1 is the top lane, set one view height above it as mViewHeight + mMarginBotton2. Where the layout params are built, istop picks mMarginBpttpn1 and otherwise mMarginBotton2. The garbled name is a typo. A reader cannot tell it is the "1" counterpart of mMarginBotton2, and a search for "Botton" misses it. I'm renaming it to mMarginBotton1 so the pair line up. "Botton" is still misspelled, but fixing both fields to "Bottom" is a wider rename than I want here. This fits the other readability renames I'm making alongside, such as the sadld and duisl listeners.

The field is package-private, so other classes in the package could reference it. I need to search the project for mMarginBpttpn1 before renaming. Within this class it appears in three places: the declaration with default 314, the assignment in the setup code, and the istop branch. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.